When a daily game is opened from the Daily tab, the play route carries that day's date. Sudoku, Mini Sudoku, Word Search and AnimalDoku ignore that date and start an ordinary game at the chosen difficulty. The player gets a random puzzle instead of the day's puzzle, and a win is not recorded against that date. These four games should play the puzzle for the route's date whenever one is given, and the won game should carry that date. Routes without a date should keep working as they do now.

Today `GameRouteContent` dispatches on `this.type`. For ANIMALDOKU, SUDOKU, MINISUDOKU and WORDSEARCH it calls the play screens with only difficulty, resume, the actions and, for the Sudoku screens, the type, even though the route content already holds `this.dailyDate`. Inside the screens the view-model factories are given `null` where the date belongs. `SudokuPlayScreen` passes null as the third argument to `AssistedFactory27.create`, with a comment saying the play route hands no daily date. `AnimalDokuPlayScreen` does the same with `AssistedFactory11`. So the date is dropped at two places: this dispatch and each screen's initializer.

I'll add a nullable `LocalDate` parameter to each of the three screen functions, right after the existing parameters. Each screen passes it into its factory's create call. The dispatch here then hands `this.dailyDate` through. A null date keeps today's behaviour for non-daily routes.

The date also has to be part of how each screen remembers its initializer. Otherwise a recomposition with a different date would reuse the old factory lambda. In Sudoku that means adding `date` to the `remember` keys. In AnimalDoku the date is checked with `composer.changed(date)` next to the difficulty and resume checks. The restart scope has to forward the date too. WordSearch's screen needs the same treatment, which I still need to look at. Sudoku and Mini Sudoku share one screen, so one signature change covers both call sites.

For a test, I'll navigate to `play/<key>/easy/false?daily=<today>` for sudoku, minisudoku, wordsearch and animaldoku. Then I'll pull the play view model from the back stack entry, find its `GameSession`, wait for an answer, and assert that `selectedDate` equals today. That pins down that the date reaches the session, which the won record should then carry.